On the ally's vehicle price list, tapping a row's price-change button does nothing. When it does open, the dialog's broken-price field shows the broken monthly price instead of the broken price, so a request can send a wrong broken price. The change dialog should open from the row's button and carry over the row's actual prices.

The item-child click handler in VehiclePriceMineView switches on R.id.btnModify. The test for the price activity clicks R.id.setPrice on the first row, which suggests the row's price-change button is setPrice, so this case probably never matches and the dialog doesn't open. I'll check that the adapter registers setPrice as a child click id. There is a second bug in the same case. When the VehiclePriceWithAlly row is copied into a VehiclePrice to prefill the dialog, setBroken_money is fed getBroken_month_money(). The broken price is replaced by the monthly one, and an unedited field is sent back wrong. The fix is a straight copy from getBroken_money(). The other fields are already copied one to one, so I'll leave them alone.

A test should open the list with a row whose broken_money (900) and broken_month_money (20000) differ. It should click setPrice, change only the class price to 850, and confirm. The modify_vehicle_price_apply body should then carry classMoney 850, brokenMoney "900.00", brokenMonthMoney "20000.00", the vehicleTypeId and tonnageModel, and partnerId 77. The success toast should show.